Sounds keep piling up and leaking. Each time the shared player or a screen's player starts a new sound, the old MediaPlayer is only dropped, never released. Stopping the shared sound does nothing useful, and leaving a screen with Home throws the user out of it and shows an ad. Players should be freed when they are replaced or the screen is destroyed. Stopping should silence what is actually playing. A backgrounded screen should just go quiet and stay where it was.

In Constant, Sound and playClickSound both assign a new MediaPlayer.create result to the shared mediaPlayer field. Whatever it held before is left alive, unreleased, and may still be playing. stop_sound is worse: it creates a brand-new player for realRaw and stops that. So the sound actually playing keeps going, and another native player leaks. My fix is to release the previous player, when it is non-null, before each create. stop_sound should create nothing and only stop the current player if there is one. Releasing is better than just stopping, because an object that was only stopped still holds its native resources. The null checks cover the first call, before any sound has played.

The activities have the same pattern. Their set_sound methods should release first, and onDestroy should release instead of stopping. onStop currently calls onBackPressed, which finishes the screen on Home. That call has to go, leaving only the stop.

Tests should check a few things. A replaced player reaches the END state. stop_sound silences the real player. A screen that is stopped is not finishing and loads no interstitial. After destroy, the screen's player is in END.